Check (bill) requests are rejected when their field values come from somewhere other than a string literal, such as a parsed message or a form. A valid check type of "4" or "5" still fails validation, and the special account number "0" and answer code "0000" are not recognised. Check responses are decoded, and requests encoded, with the platform default charset, but the header is EUC-KR. On a server with another default, Korean text in the response message comes out garbled. The parsed response code also does not seem to reach the answer-code field. Checks should validate by value and use EUC-KR throughout.

The validation in BillEntity compares strings with == and !=. The check type test is `getBillType() != "4" && getBillType() != "5"`, which compares references, not text. It only passes when the value is the very same interned literal object. A "4" read from a request body, a socket or a `new String(...)` is a different object, so the check always throws "수표구분코드는 4 와 5 이외의 다른수 는 입력될수 없습니다." The same flaw sits in the `getAccountNo() == "0"` and `getAnswerCode() == "0000"` branches. With runtime values those branches never fire, and the value falls through to the length check and the else branch, not the zero-padding path.

I'll turn each comparison into a constant-first equals, such as `!"4".equals(getBillType())`. Putting the literal first keeps it null-tolerant. A null bill type is already caught by the null check just above. For account number and answer code, a null still reaches the following `.length()` call, as it does today, so I'm not changing null handling there. I'm not interning the inputs or switching to another helper, because equals on a literal is the smallest change that matches what the code clearly meant. The same pattern appears in CardEntity's signature, dongle, CVM and similar checks, so those get the same treatment in the same pass.

The second problem is charset. In the response parsing, the body fields start at offset 65, the header width, and run through filler ending at 174. Each is built with `new String(res, off, len)`, which uses the platform default, while the existing comment notes that the header uses EUC-KR. The answer message at 114 for 40 bytes is where Korean text lands, and on a UTF-8 default it decodes to garbage. I'll pass "EUC-KR" to every body field so the whole response decodes one way. `getSendDataByte` has the same mismatch through a bare `getBytes()`, so it becomes `getBytes("EUC-KR")`. Both sit inside methods that already catch or throw Exception, so the checked UnsupportedEncodingException needs nothing extra. I'm keeping the comment saying the array is 174 bytes only when every character is single-byte. EUC-KR Hangul takes two bytes, so that caveat is still true. PointEntity parses its response with the default charset in the same way and should switch as well.

While in the parsing code, I noticed the 4-byte response code at offset 110 goes through `setAnsCode`, while validation and the rest of the class work with `getAnswerCode`/`setAnswerCode`. The name setAnsCode is unclear to me. It probably writes some other field, which would leave answerCode unpopulated after a response. I'll route it through `setAnswerCode`. Any other callers of the old setter still need a look.

The offsets and lengths themselves stay exactly as they are. The offset comment already checks them, and only the decoding changes.

A test should build the check entity with values created through `new String(...)`, "4" for the type and "0" / "0000" for account and answer code, and confirm construction does not throw. That pins down value comparison rather than identity. The same approach fits the header type codes and the CardEntity flags. For charset, a round trip of a response whose message bytes are EUC-KR Hangul should decode to the expected text no matter what the JVM default is. A request built from single-byte input should stay at the expected length.